Several test helper classes each keep their own copy of "find the visible view showing this text" and "tap the nearest clickable view around that text". Examples are the goods helpers, the Vip helpers and the Hongbao helpers. The copies differ in small ways. One checks visibility on each view as it walks down, and another checks `isShown()`. Tests in different suites therefore match text in slightly different ways, and every fix has to be made several times. The tests should all use one shared way to find text on a screen and tap it.

Right now the UI tests reach text through per-area helpers. In this test class that means `Goods.text(activity, label)` to check that an item is present or absent, and `Goods.tap(activity, label)` in `opensDetail`. The same pattern shows up in CategoryTreeTest, ClipboardSearchTest, ChannelTest, SearchTest and FlashSaleTest. Hongbao has its own `text(View, String)` and `text(Activity, String)`. Its version returns null as soon as a view is not VISIBLE, matches a TextView by `contentEquals`, and recurses into ViewGroups. It also has `tap`, which waits for the text, finds it, and climbs parents until `hasOnClickListeners()` is true. Vip has a different `tap`/`find` pair. That one waits on `Screens.texts(a).contains(text)` and filters by `isShown()`. The copies exist because nothing shared offered them, so each area grew its own.

I'm putting a single `text` and `tap` on `Screens`, which already holds the shared test utilities (`waitUntil`, `next`, `nextIntent`, `texts`, `open`, `signIn`). I'm deleting the per-area copies rather than turning them into thin wrappers, because wrappers would keep two names for one thing. Hongbao can import the two statically so its own call sites stay short. Callers such as `Goods.swipeUp`, `Goods.signedInMain` and `Hongbao.shows` stay where they are, since they are really about their domain.

The shared `text` must still return null when the label is absent, because many assertions are `assertNull(Screens.text(...))`. It should only match views that are actually visible. `tap` should wait until the text appears before climbing to a clickable ancestor. I'll check that the remaining Goods and Vip tap/text call sites in files I haven't touched yet are moved over too. The existing list, search and detail-opening tests are the check here: they should pass unchanged, with absent items still reading null.